The test KDoc and comments across the app's Robolectric tests (ride location start, rides list, rides screen, record map, app start) carry requirement codes like J14.1, J14.2, J15.1, J1.1 and J16.4. They mean nothing to someone reading the code alone, and they go stale as the requirement list changes. I want the comments to describe the behaviour in plain words only, with no codes.

In the ride location start test, the class KDoc opens with "J14.1:" and later mentions "J14.8, J15.1". The method docs for theSavedRideFileHoldsTheRoute, theRecordScreenTracesTheRoute and eachSavedRideIsListedOnceProcessed end with parenthesised codes. Each sentence already says what is checked: trusted fixes become the record positions, the record screen's state holds the route, saved rides are listed processing-first and then with distance. So the codes add nothing a reader can use without some outside document. The fix is to drop them and keep the prose. I only adjust capitalisation where a code led the sentence, so "The fixes that the phone gives…" now starts the doc.

I don't move the codes to a mapping file or an annotation. The tests' names and docs already say what they cover, and a second index would drift too. The same cleanup belongs in the other test files that use the codes. That includes the record map test, RidesScreenViewModelTest, RidesScreenTest and AppStartTest, where "J16.4 too:" becomes "And". The AppStartTest inline comment "(J14.1, J14.2)" goes as well. After the change, a search for "J1" followed by a digit should find nothing left in the test sources. Nothing runtime changes, so no new tests are needed. It only has to compile and the existing tests must still pass.